The avatar widget used across the community screens is getting a single, uniform way to receive an avatar image, and the old per-call-site method names are going away. The second-level comment row still calls the old name. It needs to keep showing the commenter's avatar, or a blank one when user info is missing, without breaking the build.

In the bind of SecondCommentHolder, the row sets the time and the nickname. It then hands the avatar view the user's avatar when getUserInfo() is non-null, and an empty string otherwise, through setAvatarUrl. Sibling call sites are moving to setAvatar as well. CommentHolder and VideoDscView moved from setAvatarUrl, and SquareWeddingHolder moved from setHeadImage. Those moves suggest the view is settling on one entry point. Once it does, this holder will no longer compile against it. The fix is a straight rename at the call site. I keep the null guard and the empty-string fallback exactly as they are, so a comment without user info still shows a blank name and an empty avatar. The click listeners rebound per item are unaffected.

I need to check how setAvatar treats an empty string. It should clear any previously loaded image, so a recycled row never keeps a stale face. Any remaining callers of the old name elsewhere in the project still need a look. A test should bind a comment with user info and assert the avatar string is passed through. It should then rebind the same holder with null user info and assert an empty avatar results.